The page factories in the registration flow carry needless ceremony. They store a value in a temporary local only to return or assign it right away, and PageSelectorFactory imports a type just to declare that local. We want them tidied so the flow's lambdas read plainly, with behaviour left exactly as it is.

PageSelectorFactory.invoke() checks the SMS_ENABLED remote-config boolean. It builds an EnterContactDetailsFragment when that is true and a RegisterEmailPageFragment otherwise. It puts the result in a local typed as BaseTabFragment and then returns it. That local exists only to hold the value, and it is the only reason the BaseTabFragment import is there. Returning the conditional expression directly keeps the same choice and the same Object return type, so I can drop both the local and the import. The static initializer does the same thing on a smaller scale: it creates the singleton in a local and then copies it to INSTANCE. I assign it straight to INSTANCE instead.

The same static-initializer pattern appears in PinPageFactory, EmailPageFactory and ConfirmPageFactory, so I make the same assignment change there too, for consistency. Other factories probably have it as well and still need a look. Nothing here changes what the code does. A test should pin down two things: that invoke() returns the contact-details fragment when SMS_ENABLED is on and the email fragment when it is off, and that INSTANCE is non-null once the class loads.